When the crop-launching screen is recreated, for example on rotation, it opens a second crop screen on top of the one already open. The user should see only one crop screen, and its result should still reach the recreated screen and finish the flow.

Right now onCreate starts UCrop every time it runs. For cropTarget 1 that means a square crop with the circular overlay, up to 512x512, and for other targets 9:16, up to 2000x2000. After a configuration change, onCreate runs again on the new instance while the first UCrop activity is still on the stack. The result is a duplicate crop screen. The first crop's result is still delivered to the recreated activity, so the second launch is never needed. My fix is to start UCrop only when savedInstanceState is null. I prefer that to tracking a "started" flag in the instance state, because the bundle being non-null already tells me this is a recreation. I keep both target branches as they are, only nested inside that check. The rest of onCreate, such as the button setup, still runs on every creation, which the recreated instance needs.

The test should pin down that a fresh launch starts one crop. After recreating the controller, no new activity-for-result should be started. Feeding the original crop's result into the recreated activity should still make it finish.